The shared base screen no longer compiles against the classes it depends on. The popup notification model, the progress dialog, the score presenter, the step sync indicator and the walk-through entry enum have all been renamed. Screens that act as a presenter's view also have no way to receive the presenter's dialog callbacks. On top of that, the resumed-state check has a name that is likely to clash with the platform, and the enrollee navigation method is misspelled. The base screen needs to build again and route every dialog callback to the correct screen dialog, with no change in what users see.

Today BaseActivity reads popups through getPushType and getRecommendationId. It opens the premium, achieved, lottery, download-benefit and generic dialogs through showFragment. It starts the step sync indicator with start and runs auth through ScorePresenter.execute. It shows and hides SyncProgressDialog with show and dismiss, and it passes WalkThroughMode values to WalkThroughActivity.newIntent. Those collaborators now expose getNotificationType and getNotificationId, showProgress, addItem, showDialog and dismissDialog, and an EntryPoint enum. So these call sites have to follow the new names. Their arguments and the surrounding control flow stay exactly as they are. The popup loop still skips a popup with no type, gives each popup at most one dialog, and then offers the achieved dialog once for the whole batch.

For the dialog opening in the popup loop and in the two achieved-dialog paths, I switch to recordEvent. Before I do, I should confirm that it accepts these dialog instances and actually puts them on screen. Otherwise the lottery and points popups would silently stop appearing. I still keep a showFragment entry point that forwards to showHeader. That way any subclass or fragment that calls it still shows the dialog tagged by its class name. The simpler alternative would be to delete showFragment and chase every caller, but I can't be sure all of them are updated along with this.

The second need is the presenters' BaseView. LoginCallback now maps the ErrorView callbacks onto the DelegateCallback methods: server error to showErrorAlert, validation error to showNetworkError, warning to showAlert, info to showUpdateRequired, confirm to showDefaultDialog, dismiss to showLoginRequired, the ChangeType network error to showHomeFor, and the FeatureMenu alert to onPopupAction. A screen that is itself the presenter's view needs the same names, so I add final methods on BaseActivity with exactly that mapping. The two sides must agree, or the same presenter event would show different dialogs depending on whether it came through LoginCallback or directly. The mapping is not name-for-name. For example, showValidationError goes to the network-error dialog, and showAlert(FeatureMenu) is a navigation, not a dialog. That's why I write it down in a short comment instead of leaving readers to guess.

Overloading is the edge case here. showNetworkError now exists for both DialogModel and ChangeType, and showAlert for both DialogModel and FeatureMenu. A literal null argument would be ambiguous at compile time, and a caller holding the wrong static type would land on the other overload. I'll check existing callers for both. Because the new methods are final, any subclass that already defines one of these methods with the same parameter types will fail to compile. That still needs a look across the screens.

The two renames on the public surface are openRegisterEnrolee becoming openRegisterEnrollee, and isResumed becoming isActivityResumed. The old name was a final method that probably collides with the framework's own resumed check. Every caller has to move with them. ContractorHomeActivity already uses isActivityResumed to drop drawer updates that arrive while paused. The other callers of both methods still need to be found and updated. The comment on the enrollee method about the reversed meaning of clear stays accurate, because the body doesn't change.

A test should pin down several things. Each popup type still produces at most one dialog of the expected class, and a popup without a type produces none. Marking a step notification read passes the notification id and type through unchanged. The progress dialog is shown, and dismissed only while it is showing, after which it is cleared. Each of the new view callbacks ends in the same screen method that LoginCallback reaches for the same event.